The store combo reservation test logs in only if a login screen happens to appear. It therefore passes whether or not a logged-out user is sent to login. It should require that tapping reserve while logged out opens the login screen, and that the reservation then carries on to order confirmation by itself.

After clicking "预订" and then "tv_reserve", the test checks whether host.top() is an OAuthLoginActivity and runs the SMS login only in that case. It then expects ConfirmOrderActivity on top. Because the login step is optional, the test tolerates two different flows. If some earlier state left a session behind, or reserve stopped asking for authentication, the test would skip login and still pass. The important path is never pinned down: logged out, then login, then the reservation resumes without the user tapping reserve again.

Each test probably starts logged out, so I replace the conditional with an assertEquals that OAuthLoginActivity is on top. The login steps then always run, and the existing ConfirmOrderActivity assertion after waitFor(1000) confirms the automatic resume. The runner's FileDownloader reset is also going away. I still need to look at how state is isolated between tests now, so that the logged-out start is actually guaranteed and this assertion does not depend on test order.